Fish in a custom level are built as though the level were unset. The layer helper is created before the constructor records the chosen level, so anything it reads about the level gets the default. Fish factories should see the level the layer was built with.

Right now `bo` in GameLayer is made in its field initializer, and that runs before the constructor body. The old comment says so: GameLayerBo gets the layer before `points` is set. The constructor later sets `points = customPoints`, and the comment there says this is done so the bo calls see it. But if GameLayerBo, or the fish factories it sets up, read the layer's `points` when it is built, they see the default int, 0. The only clean fix is to build `bo` in the constructor right after `points` is set and before `addBackGround` and `addFishDics`. I will also reword the field comment to match.

`bo` is public, so I need to check that nothing reads it before the constructor ends. A callback from the superclass constructor would see null now just as before, since field initializers run only after the superclass constructor returns. A test should build a layer with a non-default level and check that the fish factories report that level, not 0.